When the camera fails to prepare, start preview, switch or reset, the NV21 camera preview input sends a raw recorder error event straight to the event handler. It does not report through the component's normal error path. Listeners that rely on that path never hear about camera init failures. Camera failures in all three cases should be reported the same way as other errors, so callers can react to them consistently.

Right now there are three failure branches. The first is the initial prepare/startPreview check, which also returns false. The second is the switchCamera/startPreview check and the third is the resetCamera check. Each one calls post with MomoEventHandler.MEDIA_RECORDER_EVENT_ERROR, MomoEvent.CAMERA_ERROR and mSourceManager.CAMERA_INIT_ERR. That sends the event through the handler directly and skips whatever error reporting the renderer or its interface offers. I want every branch to go through onError and pass CAMERA_INIT_ERR as the code. The second argument is null because there is no extra detail to attach here; I still need to check what that parameter means. I'm assuming onError is the shared route that other errors already take. I should confirm whether it still ends up posting the CAMERA_ERROR event, so any existing consumers of that event don't silently lose it.

The control flow stays as it is. The first path still returns false, and the switch and reset paths only skip followCamera on failure. A test should make the source manager fail in each of the three paths. It should then check that the error callback fires once with CAMERA_INIT_ERR and that the initial path still returns false.